The paginated note queries do not behave as expected. The "by last update" listing is sorted alphabetically by title and content instead of by most recent update. The tag and color filters also do not line up with how callers pass their filter and trash or deleted flags, so filtered pages can come back wrong. Notes should page in last-updated order, and the three paginated listings should filter consistently by color and tag based on the flags passed in.

Right now `getNotesByLastUpdate` orders by `LOWER(title) ASC, LOWER(content) ASC`, which contradicts its name. The reminder-ordered and creation-ordered pagination queries use the same filter. Each one keeps `deletedAt == 0`, matches tags by substring with `LIKE '%' || :tags || '%'`, and guards colors with `:colors is null OR color in (:colors)`. `:colors` is bound as a list, so the `is null` guard probably expands badly once Room spreads it into several placeholders. The `:deleted` and `:isTrash` arguments the methods take are never used in the WHERE clause.

I'll switch the last-update query to `ORDER BY updatedAt DESC`. The reminder query keeps `reminder ASC, updatedAt DESC` and the created query keeps `createdAt DESC`. In all three I'll replace the tag and color clauses with one grouped condition. When both `:deleted` and `:isTrash` are 0, the condition is true for every row, so only `deletedAt == 0` (plus `doneReminder == false` in the reminder query) limits the page. Otherwise a row must match `color IN (:colors)` or `tags IN (:tags)`. That is looser than the old AND of both filters, and it turns tag matching from substring into exact equality against the list. I'm putting the same clause in all three queries rather than writing per-query variants, so the listings stay consistent.

I still need to check that callers pass `deleted` and `isTrash` the way this assumes. I also need to check how an empty `colors` or `tags` list binds, because an empty IN list matches nothing. A test should pin the `updatedAt DESC` order across pages, the page and offset boundaries, and the case where both flags are 0 and every non-deleted note appears. It should also cover nonzero flags, where only color or exact-tag matches appear.